The image captcha on the store back office login, find-password and phone/e-mail binding pages is compared against a cookie that the browser sends back. Whatever the client puts in that cookie is accepted as "the code the image showed", so the captcha proves nothing. The check should compare against the code the server generated for the image it served. Separately, login should demand the captcha once an account has three wrong passwords, whatever the hasVilidateCode flag in the form says. The sign-in tests need to cover both behaviours.

Today `StoreValidateCodeController.validateCode` draws a random four-character code, writes it into a cookie named after the requested key, and renders the image. The login, find-password and binding controllers then read that cookie and compare it to what the user typed. The value being checked and the value it is checked against both come from the request. Also, login only checks the captcha when the posted `hasVilidateCode` equals "true", so the form alone decides whether it applies.

I am moving the generated code into the HTTP session under the same key and making each reader take it from `request.getSession().getAttribute(...)`. A missing attribute counts as a mismatch, which the `code == null` guards handle. I could keep the cookie and sign it, but the session is already there, the image controller is the single place that generates the code, and the three readers only need a different lookup. For login, I load the employee by login name, mobile or e-mail up front. If it exists and `getLoginErrorTimes()` is at least 3, the captcha branch runs even when the form says "false". An unknown login name does not force it, so behaviour for those stays driven by the flag.

That breaks the sign-in test as it stands. The `error` helper posts with `hasVilidateCode` false and no code, so once the counter reaches three its posts would stop at the captcha check instead of counting a wrong password. I am adding a small `captcha(session)` helper. It requests `/store/validateCode` with key `StoreLoginController.STORELOGINCODE` on the same `MockHttpSession` and returns the attribute the controller stored there. `error` always sends that as `validateCode`. Below three errors the controller ignores the parameter, so sending it every time is harmless and keeps the helper uniform.

The lockout scenario needs to pin down the new rules in order. First come three wrong passwords. Then comes a post with the flag "false" and no code, which must come back with the empty-captcha message and with `hasVilidateCode` "true" set on the request so the page shows the field. I need to confirm the controller sets that attribute in the empty branch. Then comes a post carrying a cookie named `STORELOGINCODE` with value "zz" and the matching typed "zz". It must get the wrong-captcha message, which shows a client-supplied cookie no longer satisfies the check. After both rejected attempts `loginErrorTimes` must still read 3, because captcha failures return before the password is evaluated.

Two more wrong passwords, "wrong3" and "wrong4", each with a freshly fetched code, bring the count to five. The final post uses the correct password and a valid code. It must get the locked message for five errors and twenty minutes. The state column and the unchanged stored password hash stay asserted as before. Because the attempt is made with a valid captcha, the test shows the lock is reached through the password path and not through a captcha rejection.

The find-password front test gets the matching check. With no image fetched, a cookie plus identical typed code yields "false". After fetching the image for `STOEFINDPWDCODEKEY`, the session's code yields "true". The binding controller's reader changes the same way, and its now-unused `Cookie` import goes. The test file gains imports for `StoreLoginController` and `javax.servlet.http.Cookie`. The login page's JavaScript and any other caller that read or cleared these cookies probably need a look too.